The dictionary view of the word translation sheet, WordsTranslateDictInfoFragment, lists Collins entries for a word. Each entry can carry several example sentences, each with a translation. Nothing currently checks that every one of those sentences appears under its entry. A regression that showed only the first sentence, or none at all, could ship unnoticed, and learners would lose the usage context they rely on.

I want an automated check that fails if a dictionary entry with several examples does not show one sentence row for each example.

The existing WordTranslateSheetTest drives whole user flows through TestBackend and TestNetwork, such as signing in, opening purchase pages and waiting on web content. That is far more setup than this question needs. Whether each example appears depends only on the data passed to WordsTranslateDictInfoFragment and on how its list adapter, probably a BaseQuickAdapter, builds each Collin row. So I host the fragment directly in a plain FragmentActivity with Robolectric and add it to android.R.id.content with commitNow. I give it a WordsTranslateData built in memory, with no network. I set freeCount to 1 because the fragment probably gates content on remaining free lookups. I still need to confirm that gate.

The entry has two Example objects, not one. With a single example, a renderer that shows only the first sentence would look correct. Two examples tell "all" apart from "first only". I also give it a part of speech and a definition so the row binds the way real data does. Under Robolectric a RecyclerView attached this way may not lay out its children on its own. Before I read getChildAt(0), I call measure and then layout with generous bounds (1080 by 5000) so the first row exists. The check reads the first row's itemWordsTranslateSentenceLayout and expects a child count of 2, one view per example. Text contents are left to other checks.

This means the test depends on the sentence container holding exactly one direct child per example. If the item layout wraps each sentence in an extra view, the count still holds, but a shared header inside that container would break it. I should check the item layout before I rely on this. No production code changes; the new test goes into the test file, along with imports for FragmentActivity, the fragment, the model beans and ViewGroup.